The topic-list fragments keep their topics in raw, untyped ArrayLists, so every click handler has to cast each element back to ForumBoard. That makes the code noisy, produces unchecked warnings, and lets a wrong element type slip in unnoticed until runtime. The lists should be typed so the compiler checks them.

In HotTopicsFragment the topics field is declared as a raw ArrayList. When onTopicClick reads an element, it has to cast it with (ForumBoard) before it can call getName, getDescription, getCode and getImageUrl and open the topic through TopicOpenListener. SearchListFragment repeats the same pattern. Nothing in the compiler stops a non-ForumBoard object from being added to these lists. The cast just hides that risk and adds clutter.

I will declare the field as ArrayList<ForumBoard> and drop the cast. I am not adding a wrapper or a helper method, because the generic type is enough. Behaviour stays the same: the same element is read, and the page argument is still Integer.parseInt(getImageUrl()) / 25 + 1. Whatever adds to topics needs a look to confirm it only inserts ForumBoard. The other fragments and listeners that read topics lists with casts, such as ItemActionListener, should get the same treatment. No new test is needed beyond checking that a click still opens the right topic on the right page.